The order detail screen can crash when formatting amounts on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back into a number. The activity also remains subscribed to EventBus after it is destroyed, which leaks it and can deliver events to a dead screen.

formatTwoDecimals builds a DecimalFormat from the "0.00" pattern with the default locale, then hands the resulting string to Double.valueOf. On a locale such as German or French, the formatter emits something like "12,50". Double.valueOf only accepts a period, so it throws NumberFormatException. The simplest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols, so the string always uses a period. That means importing DecimalFormatSymbols, and I still need to check that Locale is already imported. Rounding through BigDecimal would avoid the string round trip, but it would also change how values round, so I am keeping the existing approach. A test should run formatTwoDecimals under a comma-decimal default locale and check that it returns the two-decimal value rather than throwing.

Separately, the activity has an onMoonEvent subscriber, and there is no unregister call anywhere in the code I am changing. I will add onDestroy, call super, then call EventBus.getDefault().unregister(this). I still need to confirm that the registration happens in onCreate, so that the two calls pair correctly.